The click-handling binding for the contest "select upload type" screen keeps each clickable view in a field named "view" plus a long number, such as view2131296462. The names say nothing about which button they hold. The same numbered names also turn up in other binding classes, for example the cancel button and the pop layout. Reading or debugging the unbind logic means matching each number back to its lookup by hand. I want these fields to have readable names that show which view each one holds, with no change in behaviour, and the sibling binding classes should follow the same convention.

Right now ContestV3SelectUploadTypeActivity_ViewBinding declares ten private View fields with opaque numeric names. In the constructor each one is assigned from the view returned by Utils.findRequiredView, right before a DebouncingOnClickListener is attached. In unbind, each one has its listener set to null and is then nulled itself. The logic is fine. The problem is that nothing in a name like view2131296505 tells me it is the old-photo button. I have to scroll up to the matching findRequiredView call to find out. The same numbers recur across classes: view2131296462 holds btn_cancel and view2131297801 holds pop_layout in ContestV3SelectCategoryActivity_ViewBinding and DownloadPicPopupWindowActivity_ViewBinding as well. That makes cross-file searching noisy.

I'll name each field after the target field it backs, with a "View" suffix: btnCancelView, rlPopLayoutView, btnPhotoNewView, btnPhotoOldView, btnGroupPhotoNewView, btnGroupPhotoOldView, btnVideoNewView, btnVideoOldView, btnGraphicNewView and btnGraphicOldView. I'm deriving the names from the target field, not from the layout id, because the target field is what a reader of the activity already knows. It also stays consistent when one id backs differently named fields. In DownloadPicPopupWindowActivity the pop_layout view is target.relativeLayout, so there it becomes relativeLayoutView, while here it is rlPopLayoutView. The suffix keeps the binding's own field visually distinct from target.btnCancel and the others, so nobody confuses the two in unbind.

One alternative is to drop these fields entirely and clear listeners through the target's fields in unbind. I don't want that. Unbind probably nulls the target's view fields before it reaches the listener cleanup; the category binding does this with target.mRecyclerView. Going through the target would force me to reorder that logic and would change behaviour. A straight rename keeps the existing structure: one private field per clickable view, set in the constructor and cleared in unbind.

This is a pure rename. Every field is declared once, assigned once and used twice in unbind, and all four occurrences have to change together. A missed one is a compile error rather than a silent bug, which is reassuring. The order of the unbind calls stays the same. The listeners, the debouncing behaviour and the findRequiredView/castView calls with their error strings are untouched. The non-clickable views such as llPhoto, llGroupPhoto, llVideo and llGraphic have no backing field and are unaffected.

The same convention goes into the other binding classes that use numbered fields. That covers ContestV3SelectCategoryActivity_ViewBinding, DownloadPicPopupWindowActivity_ViewBinding, CategoryV2HeaderView_ViewBinding (ivCoverView) and UserFollowCardView_ViewBinding (ivAvatarView, btnFollowView), plus further binding classes that follow the same pattern. The numbers are private to each class, so renaming in one cannot break another. I still need to check that no reflection or test code refers to the old names.

For tests, compilation is the main guard. A behavioural check is still worth having. After binding, clicking each of the ten views should reach its handler on the activity, such as onCancelClick or onPhotoNewClick. After unbind, each view's click listener should be gone, so performClick does nothing. A second unbind should still fail the way it does today, which confirms the rename hasn't changed the lifecycle.